Loading a new image into a view currently blanks whatever the view already shows while the image loads, and leaves it empty if the load fails. The loader is documented to keep the existing picture in both cases. It should do that, and the ad pager should get the same behaviour.

Today `ImageLoader.load` calls Glide with its defaults. Its comment says the current picture stays until the new one arrives and stays if the load fails. Glide's defaults do not do that. With no placeholder set, the view is cleared when the request starts. With no error drawable set, a failed load leaves it empty. I want the code to match the documented behaviour rather than rewrite the comment. So I read `imageView.getDrawable()` before starting the request and pass that same drawable as both placeholder and error through `RequestOptions.placeholderOf(shown).error(shown)`. Setting only an error drawable would not be enough, because the blank moment while loading would remain.

The view may have no drawable. A fresh `ImageView`, like those the pager creates, behaves as before and shows nothing. One case still needs a look. If the shown drawable came from an earlier Glide load into the same view, Glide clears that earlier request when `into` runs, and it may release that bitmap while the drawable is still in use as placeholder. `TubatuAdapter` also calls Glide directly, so it has to go through `ImageLoader.load`. A test should check two things, with a view that already holds a drawable and a URL that fails: the drawable is still shown while loading and after the failure. It should also check that a view with no drawable still loads normally.